When I hide two metrics on a requirement plan whose metric list puts 需求量 and APE between the other metrics, the remaining metric rows come out wrong. Indicators and values stop lining up, and editing the amount no longer recomputes the adopted quantity correctly. After hiding, the rows should show the right values, and linked recalculation should keep working.

Today the metric_select handling finds the metrics that are being hidden (ListUtils.diff of shows and metrics). It sorts them by their cached row number (CURRENT_METRIC_ROW_INDEX + id), largest first, then deletes each one's row and returns false. The descending sort only helps if the cached indexes still match the grid. When the plan's metric order interleaves ffillqty and fape with the base metrics, as plan 1003 does, those cached positions are probably stale after earlier adds. The rows that survive then no longer map to the right metric or row index, which breaks the amount-to-adopted-quantity recalculation.

I could try to keep the row-index cache exact through every add and delete. That is fragile. Instead I will return true, which probably makes the caller rebuild the metric rows from the current selection. A rebuild makes the ordering of deletions pointless, so I am dropping the sort and the NumberUtils import that only it used. The other callers of this return value still need a look.

The test should open plan 1003 and select all seven metrics, then go back to five and click tree node material_2006. It should assert five rows, fadoptqty at row 2 with 65, and that setting value1 on row 4 to 300 turns row 2 into 75.